The VIP Retrofit interface declares its calls as returning the unclear type `d.c_2`. This is inconsistent with the reactive style the networking layer is meant to use. Callers can't chain or subscribe in the usual way. The VIP list, VIP info, free-order claim and charge-config calls should return RxJava `Observable` streams, matching the other request interfaces.

Right now `IVipApis` imports `d.c_2` and declares four POST endpoints with it: `vipList`, `vipGet`, `vipOrderFree` and `chargeConfigs`. Each wraps a `BaseGenericModel` of the proper payload type. The wrapper name says nothing about what it is. The other request interfaces (edit info, bind phone, comments, courseware, topic members, channels, fen cheng) use the same pattern and are moving to `rx.Observable` together. Converting this file alone would leave the layer split. So I swap the import and the return type on every method. The paths, the `@Body BaseParams` parameters and the generic payloads (`VipUserListModel`, `VipUserInfoModel`, `Object`, `LiveChargeModel`) stay as they are.

The Retrofit instance probably needs an RxJava 1 call adapter factory registered, otherwise these methods fail when the proxy is built. That still needs a look. Any callers that used `c_2`-specific operators also need checking and updating. A test should build the service through the real Retrofit setup, call each of the four methods, and confirm it returns an `Observable` that emits the parsed `BaseGenericModel` for a mocked response.